After a rotation or other configuration change, the trivial bottom panel loses its close callback and its height setting. Its screen's owner is never told that the panel was closed, and a panel meant to fill the height comes back wrapped. The panel should keep both across recreation so callers react reliably when it closes.

Today TrivialBottomPanelFlowFragment keeps onClose and heightMode as plain fields, and newInstance sets them. When the activity is recreated, the fragment manager rebuilds the panel through its no-arg constructor. onClose goes back to a no-op and heightMode to WRAP. So onDismiss tells nobody, and fillsHeight is wrong. Lambdas cannot go into arguments. So the height mode moves into the arguments Bundle, and the close signal becomes a fragment result on the parent fragment manager, keyed by a prefix plus the panel's tag. Callers register a listener for it each time they are created, bound to their own lifecycle. I choose this over passing the lambda because the owner is recreated too, and the old lambda would capture a dead activity or presenter.

Callers must drop the lambda from newInstance and create. MainActivity registers in onCreate for "notificationPermissionFragment". ClientNotificationSettingsFragment registers on its childFragmentManager. The screen's result callback probably needs the same treatment. The test should show the panel, recreate the activity, register again, close the panel found by tag, and assert the listener fires and the panel is gone.